The media manager in the drone SDK layer has a reworked video API: its methods have new names and the raw-frame callback now delivers a new, always-present stream info type. The video stream repository still calls the old methods, so it no longer builds against it. The repository should be brought in line so that camera discovery, decoded and raw frame delivery, and surface preview keep working. Its own public methods stay the same, apart from the raw-frame listener's stream info type.

VideoStreamRepository is a thin wrapper around MediaManager. Each public method forwards its arguments unchanged to one mediaCommands call. Those calls are setComponentIndexListener, setupVideoFrames, setupRawFrames, startStreamingInSurface and stopStreamingFromSurface. MediaManager now exposes these as subscribeAvailableCameras, startFrameStream, startReceiveStream, attachSurface and detachSurface. The raw-frame callback also changes from (ByteArray, Int, Int, StreamInfo?) to (ByteArray, Int, Int, StreamInfo2), with a non-null value. So the repository's call sites and one listener type are out of date.

I keep the repository's public method names as they are and only retarget the delegation. That keeps view models and other callers mostly untouched. The one leak is startRawFrames: it passes its listener straight through, so its parameter type has to become the non-null StreamInfo2, and the import changes with it. I could wrap the new callback to keep exposing the old nullable StreamInfo. But that adds a conversion layer for no benefit, so I follow the new type. Any caller of startRawFrames that null-checks the stream info or names StreamInfo probably needs adjusting; I still need to find those. attachPreviewSurface forwards to the stop/detach call despite its name. I map it to detachSurface so its behaviour stays the same, but the naming mismatch still needs a separate look.

A test should use a fake MediaManager and check that each repository method calls the matching new method. It should check that the component index, frame format, surface, width, height and listener are passed through unchanged, and that a raw frame with its stream info reaches the caller's listener as-is.